The activity that creates and edits a service uses bare numbers everywhere it dispatches: handler message codes for the image-upload result, the network send result and the create-service response and request, and activity request codes for camera capture, gallery pick and crop. Nothing in the code says what 29, 16, 200 or 202 mean, and a wrong digit would compile without complaint. Every one of these should be a named value from the place that owns it, matching how sibling activities should read. Behaviour must not change, and the numeric values must stay exactly as they are now.

In `CreateServiceActivity`, `handleMessage` dispatches on `msg.what` with case 29 for the upload-image result, 521 for the create/modify service response and 16 for the network send result. Inside the 16 branch, a failed send is matched on `sendResult.mMsg.getUACAId()` against 520 to choose the modify-failed or create-failed toast. `onActivityResult` works the same way. It matches 200 for a camera capture, 201 for a gallery pick and 202 for the crop result. Both the camera and pick branches start the crop with request 202. The crop branch posts its upload outcome with `sendMsgToActivity(29, result)`. When the result is not OK, a request of 200 leads to `delTempImageFiles()`.

These numbers are correct, but nothing ties each one to its meaning. The only link is a nearby comment, and the send and receive ends of one message can drift apart without the compiler noticing. The camera, pick and crop codes are also used in `CompanyDetailActivity` and `ProfileActivity`, so a typo in any one place would quietly break the image flow there. I want every literal replaced by a name owned by the class it belongs to. Internal handler messages take names from `DorrivelMessageId`: `DORRIVEL_UPLOAD_IMAGE_RESULT` and `DORRIVEL_SEND_RESULT`. Protocol IDs come from their request and response classes, `DorrivelPSCreateWIServiceReq.CREATE_WI_SERVICE_REQ` and `DorrivelPSCreateWIServiceRsp.CREATE_WI_SERVICE_RSP`. Activity request codes come from `DorrivelActivityCommon`: `REQUEST_CODE_RESULT_CAMERA_WITH_DATA`, `REQUEST_CODE_RESULT_PHOTO_PICKED_WITH_DATA` and `REQUEST_CODE_RESULT_PHOTO_CROP_WITH_DATA`. I could declare private constants in this activity, but that would only copy the numbers into each activity again. Keeping them in the owning class keeps one definition for every user.

Java has a firm requirement here. Every name used as a case label must be a compile-time constant, a `static final int` initialised with a constant expression. I need to confirm that for each name I use. If any one of them is computed at runtime, the switch will not compile. The values must also equal the literals they replace. Using 29 for the upload result and sending it with 29 only works because both ends agree. If the name and the literal differ in even one spot, a message would fall through silently.

Names also make collisions visible that the bare numbers hid. In `ProfileActivity` the number 201 means both the gallery-pick request code and, in its handler, the get-user-info response ID. Those are separate switches, so there is no clash, but the new names make the difference clear. Within any single switch I still have to make sure two different names do not resolve to the same value. That would be a duplicate-label compile error, which is the outcome I would want if it happened.

The same substitution has to happen in `CompanyDetailActivity`, `ProfileActivity` and `MyServiceActivity`, and probably in other activities that use these codes. `MyServiceActivity` also needs names for 4171 and 4181 from its list-response classes. `ProfileActivity` needs a name for its picture-wall limit of 8, used in both the `< 8` and `> 8` checks. Each of these files needs the `DorrivelMessageId` import. Some comments still mention "case 29" or "request 202" by number. The numbers stay correct, so those comments are not wrong, but I may tidy them later.

Since behaviour should not change, tests should fix the values. Each constant should equal the literal it replaces: 29, 16, 520, 521, 200, 201 and 202 for this activity. A flow test should run capture, then crop, then upload, and confirm the handler still receives the upload result. Another should confirm that a cancelled camera request still deletes the temporary image files.